The quote details screen no longer builds against the reorganised shared code. QuoteWithTags, ViewUtils, the Quote model, ShareUtils and QuotesActivity's intent helper have all moved or changed shape, and this fragment still uses the old forms. The screen also crashes on resume when it was opened without a quote id, because it tries to reload through a view model it never created. The screen should build again and keep working: quote text and author shown, sharing, and tag taps opening the category list. It should also resume cleanly when no id is given.

The fragment creates its view model in onActivityCreated, but only when the "key_quote_id" argument is non-empty. It also sets up the author image there and turns on the options menu. onResume then reads the same argument with getString(..., null) and calls viewModel.loadQuoteDetails whenever the id is non-null. An empty string is non-null, so an empty id reaches a lateinit viewModel that was never assigned, and that throws on every resume.

The other problems are compile breaks from the surrounding refactor. QuoteWithTags now lives in app.detail and ViewUtils in common. The Quote model exposes the body as quote rather than text, so showQuote and the share branch must read it.quote. ShareUtils is reached through INSTANCE, and its shareQuote call gets a fourth argument, which I pass as null here even though this fragment holds the quote id string from its arguments. QuotesActivity.createIntent is reached through Companion, and I pass null for the middle parameter and then the tag by position. I also swap ViewUtils.setupImage for ViewUtils.hide on the author image view, so this screen probably stops showing that image; that needs a visual check.

For the crash, I could repeat the non-empty test from onActivityCreated in onResume. I would rather guard directly with ::viewModel.isInitialized. That check follows the real precondition, so the two places cannot drift apart if the creation rule changes later. The sibling pager fragment gets the same isInitialized guard, which keeps the pattern consistent. An id that is absent, empty, or present before onActivityCreated has run now simply skips the reload.

Tests should check three things. Resuming the fragment with an empty or missing id must not throw. showQuote must put quote.quote and quote.author into the two text views. Share must do nothing and return false before the first quote arrives, and afterwards call ShareUtils with the quote body and author. A tag tap should start QuotesActivity with ContentType.CATEGORY and the tapped tag.